The account tests read poorly. The class comment opens with "Jobs 6 to 9", a numbering that means nothing to anyone reading the test code, and the sibling test classes have the same kind of label. The private helper that logs a phone in and returns the server's "sign" value is called `login`, the same name as the login activity variable in the tests that use it, so `login(PHONE, ...)` sits next to `type(login, ...)` and `tap(login, ...)`. The comments should describe what each class covers, and the helper's name should say what it returns. Test behaviour must stay exactly the same.

The class comment starts with a job range, "Jobs 6 to 9", before it lists what the tests cover: log in, the WeChat button, SMS registration and password reset. That number is not in the code and does not help a reader find anything. I drop it and keep the plain description. The same label sits on the settings/update, My tab and score test classes, so I clean those comments in the same pass to keep them consistent.

The helper `login(String phone, String password)` calls `phoneLogin` through `call` and returns the "sign" string from the JSON reply. In at least one test a local variable is also named `login` and holds the login activity. Java keeps methods and variables apart, so this compiles, but the line that asserts `"0"` against `login(PHONE, "1234567")` sits just after `type(login, ...)`, `tap(login, ...)` and `next(login)`, and it reads as if the activity were being called. Renaming the helper to `loginSign` says what it gives back and ends the clash. Renaming the local variable would also work, but the activity name matches the `reg` and `reset` style used elsewhere, and the helper is the thing with the vague name. Every call site has to change: the asserts after registration, after the failed registration, after the reset, and after the too-short password check. The compiler will catch any I miss.

The `register` helper in the shared support class builds its JSON through a throwaway local. I fold that into one expression so it matches `loginSign`, with the same query string and the same `uid` field. None of this is meant to change behaviour. The current assertions, "1" while the old password holds and "0" once the reset takes effect, are the pin, and they should pass as they do now.